ReceivedFilesAdapter builds a P2PFileInfo for every row it binds and then throws it away, and it imports that class only for this. The object has no effect. The bind code and imports should be trimmed so the adapter shows only what it actually does.

At the end of onBindViewHolder, after the name, size and icon are set, the adapter creates a P2PFileInfo, sets its path from the bound file, and leaves it as a local variable. Nothing reads it. It isn't stored on the holder, passed to a listener, or returned. The only effect is an allocation on every bind, plus an import from the p2pmanager package that nothing else in the file appears to use. I could wire the object into the click handling, but the rows already work from the File itself, so deleting it is the honest fix.

Removing the construction and the import leaves the bound views exactly as they are, so there are no edge cases. This fits the wider cleanup of the received-files screens, where misleading adapter and list names are being renamed. A test isn't really needed beyond confirming it compiles and rows still render the same.